Requests sent before sign-in should take their Device-ID from the same session state that the rest of the app and the job tests now use. Today the header interceptor reads its own session store, so a device id set elsewhere may never reach the server. It also makes a stray helper call on the pre-session headers. Pre-session requests should carry the right Device-ID and nothing extra.

The interceptor reads the session once per request from SessionStore. If a sessionId is present, it takes the Session-ID branch. If not, it builds a request with Cache-Control no-cache, the User-Agent, X-D-Token from ApiTokenHolder, Device-ID from SessionStore's deviceId, and FLAG-NEW-INDEX 1. Before proceeding, it passes the built headers to `new q6.n_2().f(...)`, a helper whose purpose is unclear and whose result is thrown away. Session state now lives in SessionHolder, which keeps deviceId, sessionId and userId. The test base writes the ANDROID_ID into SessionHolder's deviceId. With the interceptor still on SessionStore, it would read a different, probably unset, value. So I point both reads, the sessionId check and the Device-ID value, at SessionHolder. I am not keeping a bridge between the two classes, because two copies of one session can drift. I also drop the q6.n_2 call: the request proceeds the same without it. Other callers of SessionStore still need a look.

A test should sign in with no session and check that the outgoing request carries Device-ID equal to SessionHolder's deviceId, plus the fixed headers. Once a sessionId is set, the test should check that the Session-ID branch is taken.